When a POS order submission fails with a network error, the order is put in the offline queue. But the queued order is not guaranteed to match what was sent to the server. It carries the same ref, yet its contents are rebuilt from the checkout state as it stands when the failure is handled. If anything changed while the call was in flight, the resend can hold different items or payment details under a ref the server may already have stored. The queued order should be exactly the order that was sent, so a resend reliably describes the same order.

Today `submitPosOrder` builds a `PosOrderRequest` inside the `try` block from the checkout state: the cart items, service type, table, customer name and phone, payment method, cash received, discount, notes, the mark-paid flag, and an `invoiceRef` of "OFF-" plus the current millisecond time. It sends that request through `api.posOrder`. When an exception other than a `CancellationException` reaches the `catch`, the code builds a second request, `pReq`, by reading all the same state values again. Only `invoiceRef`, `paidCash` and `dVal` are carried over. That second request is what `OfflineStore.enqueueOrder` stores, along with a preview.

That is the cause of the mismatch. `api.posOrder` suspends, and while it waits the state flows can change: `cart.value`, `paymentMethod.value`, `discountType.value`, `notes.value` and the rest. So `pReq` is a fresh snapshot taken at a later moment that happens to reuse the old ref. The comment above `invoiceRef` says a queued copy keeps the ref so the server can spot a resend of an order it already stored. That promise only holds if the body is the same too. Otherwise the server may match on ref against an order with different lines or totals. The two builders are also a verbatim copy of each other, so a field added to one and not the other would drift without anyone noticing.

My fix is to build the request once, before the `try`, and use that same object both for the network call and for the queue. I prefer this to keeping two builders and trying to keep them in sync, or pulling them into a helper that is called twice. A helper would remove the duplication but would still read state twice at two different moments, which is the actual bug. One value captured before the call is the simplest way to make what was sent and what gets queued the same thing. The comments change to match: the one above `invoiceRef` now says an unanswered order is queued as this same request, and the one before enqueueing refers to `req`, not `pReq`.

Moving the construction out of the `try` has one side effect. If building the request threw, the exception would now escape instead of being queued. The construction is plain mapping and `takeUnless` checks on values already in hand, so I don't expect it to throw. It is also hard to see how queueing a request that could not even be built would be useful. The `CancellationException` rethrow stays as it is. `tempId` and the preview are still built in the `catch` as before, so the preview is probably still drawn from state read at failure time. I'm not changing that here, but it may be worth a later look.

Nothing else needs to change. `OfflineStore.enqueueOrder` still gets a `PosOrderRequest` of the same type. The cart is still cleared only after queueing, and `lastCashChange` is still worked out from `paidCash` against the local `grandTotal`.

A test should make `api.posOrder` suspend, change the cart and other fields while it waits, then throw an I/O error. It should then check that the enqueued request equals the one passed to the API, with the same ref, items and payment fields. A second case should throw a `CancellationException` and check that it propagates and nothing is queued.